In PbQHZJNZQueryFragment, the private method that looks up the fragment's views has the meaningless name `f()`. Readers can't tell what it does, and the Javadoc has to explain that listView is assigned there. Give it a descriptive name so the code reads clearly.

Today `f()` looks up `mPbLL_zjnz`, `listView` and `emptyLayout` from `mView` via `findViewById`. It is called from the view-creation path right after `mPagerId` is set to 802324 and `mBaseHandler` is assigned, just before `mView` is returned. The overridden method that calls `listView.setAdapter(adapter)` relies on that lookup having already run, and its Javadoc says so while naming `f()`. That name tells a reader nothing. I'm renaming it to `bindViews()`, which says what it does: it binds the layout's views to fields.

This is a pure rename with no behavior change. The method is private, so the only callers should be inside this class. I'll update the one call site and the Javadoc mention together, and search the class for any other `f()` call so nothing is left unresolved. No test targets a private method name, so a compile is enough to confirm the rename. Initialization order stays the same.